The wizard dialog test is harder to read than it needs to be. Each step clicks a button in one hop to the event thread, then reads the shown page label in a second hop, so every check takes two lines. If the page label is missing, the test fails with a NullPointerException instead of a clear assertion message. The trivial page stub and listener methods also take far more room than their content. I want a shorter test, in the same style as the other new Swing component tests, that checks each step's resulting page directly and still covers the full next/previous/finish flow.

Today the test has two helpers. `click` goes onto the event thread through `Gui.onEdt`, finds the `JButton` with the matching action command, calls `doClick` and returns null. `page` finds the `JLabel` whose text starts with "page" and calls `getText` on it directly. Each assertion therefore needs a separate `Gui.onEdt(WizardDialogTest::page)` call after the click. That makes the sequence twice as long as the behaviour it checks. It also leaves a small gap between clicking and reading, although both hops run on the event thread in order.

I plan to merge the two helpers. `click` will return the text of the page label, read in the same event-thread task as the click, so each step becomes one `assertEquals("page X", click("NEXT"))`. For the first check, with no button pressed, I allow a null command. The helper then skips the button lookup and only reads the label, which keeps a single entry point instead of keeping `page` alongside it. If `Gui.find` returns null for the label, the helper returns null instead of dereferencing it. A missing page then shows up as a readable assertion failure and not as an exception from inside the event-thread call.

The step that sets `last.ready = false` and presses NEXT must still prove that the wizard stays on page B. It should not finish, and no "finish" event should be recorded. The final NEXT after `ready` is set back to true still ignores the returned text, because the dialog hides. The test waits on `isShowing` and then checks the event list `next, previous, next, finish`. The test should keep pinning down three things: PREV on the first page does nothing, the blocked finish leaves the dialog on B, and the exact order of listener events stays the same.

For cleanup, I replace the multi-line `Gui.onEdt` lambda that disposes the wizard with `SwingUtilities.invokeAndWait(wizard::dispose)`. This matches how the new StackMenu, JTextStyleArea and PopupButton tests dispose their frames. I also drop `wizard.setSize(400, 300)`. The test locates buttons and labels through the component tree, not by screen position, so the explicit size is probably not needed. I still need to confirm that `execute` gives the dialog a usable size on its own and that the buttons can be found without it.

Finally, I collapse the one-line accessors on the `Page` stub and the `next`/`previous` listener methods onto single lines, as the new JTreeTable test does with its model. The `finish` handler keeps several lines because it records the event and calls `wizard.finish()`. None of this changes the stub's behaviour: `canGoNext` is still `next != null` and `canFinish` is still `next == null && ready`.